Changing a reservation's owner data sends a request whose shape no longer matches what the backend's change-owner endpoint expects. It sends placeholder company, state and title fields and uses outdated field names. Owner updates need to go through with the current request contract.

Today ReservationOwnerModel.toRequest builds a ChangeOwnerReservationDataRequest. It passes the reservation number as bookingNumber and the phone as phone. It always fills company, state and title with emptyString(), because the model holds none of them, and the KDoc says so. The request class's contract is probably changing alongside: the booking number becomes reservationNumber, phone becomes phoneNumber, and company, state and title are dropped. That would leave this mapping out of step.

I'll match the new constructor rather than keep sending placeholders. Country stays, still sent empty, since the model has no country, so the KDoc shrinks to mention only that field. Address still maps to street, and birthDate, city, email, names and postalCode map as before. The request class and any other caller or serializer of it still need a look. A mapping test should pin reservationNumber, phoneNumber, street taken from address, and an empty country.